Several view bindings and custom views inflate layouts and look up child views by raw numeric resource IDs such as 2131624715 and 2131431462, not by their R constants. These literals break quietly whenever resource IDs are reassigned, and they hide which layout or view is meant. Every such literal should refer to its named resource, so the code stays correct and readable.

In LayoutPlatformShareInfoV2Binding, inflate passes 2131624715 to the inflater. The bind path assigns 2131431462 and 2131431758 to id before calling ViewBindings.findChildViewById. These numbers only match as long as the generated resource table assigns those exact values. Any change to resources can shift them, and the inflate or lookup would then target the wrong layout or view, or come back null and fall into the missingId branch. I replace them with R.layout.layout_platform_share_info_v2, R.id.tv_share_slogan and R.id.v_share_divider, and add an import of com.ixlatix.client.R, which the file does not have yet.

Doing this by hand for each file keeps the existing control flow and the attach-after-inflate behaviour exactly as it is. The same cleanup runs through the sibling bindings and custom views, for example LayoutPlatformShareInfoBinding, MarketTabView and SortView. I still need to check that each of those can resolve R. The risk is mapping a number to the wrong name, so a test should inflate each binding and confirm that bind returns non-null child views and does not throw for a missing ID.